Several things on the Me tab and its screens go wrong when the server or the device does not cooperate. If the Me page data fails to load, tapping the dietitian, level or bind rows still tries to open their screens with nothing to show. If the server refuses a change to the cart switch, the switch should return to where it was and say "设置失败" once, not leave a wrong state or keep retrying. Saving a chat picture when something blocks the pictures' folder should simply save nothing, and still work once the obstacle is gone. The order and comment lists also need their spinners to end on failure.

The Me tab gets its data from the Config.ME_INDEX request. The dietitian, level and bind rows probably act on that data when tapped. If the request fails, there is nothing to act on. I want those rows to do nothing until the data has arrived, not open a screen with missing input. The test I plan makes ME_INDEX fail with 500, opens the home screen on the Me tab, clicks ll_dietitian, ll_lv and ll_bind, and asserts that no activity was started. That pins the rule "no data, no navigation" without tying it to how the guard is written.

The cart switch is harder. When the server refuses the setting, the code probably flips the switch back. That programmatic flip most likely fires the same change listener as a user tap, so a second request goes out and fails too. The result is another "设置失败" toast, and maybe a loop. The fix I lean towards is to revert the switch without firing the listener, rather than adding a flag that the listener checks. A flag is easy to leave set by mistake, and the switch may animate, so the timing gets awkward. To get a refusal in the test, I delete user 1 from the server's users table. The switch is a SwitchButton drawn on screen, and it animates. So the test first idles the main looper for a second to let the initial state settle, records isChecked, and toggles it. After waiting for the toast, it idles again, sleeps briefly and idles once more. That gives any stray second request time to come back. The test then asserts that the switch is back at the recorded value and that ShadowToast.shownToastCount() is exactly 1. The count is what proves nothing was sent twice.

For saving a picture from the chat screen, the target is example.app.Longevity/images under external storage. If a plain file sits at that path, the folder cannot be created. The save probably fails badly there, either by throwing or by writing somewhere odd. I want it to save nothing and leave the blocking file alone. So the existing chat-picture test creates that file before the first long-press and "保存图片". After the save, it checks that the path is still a file and deletes it. It then repeats the save and waits for the folder to hold exactly one picture. That checks the failure leaves no broken state behind and that a later save recovers.

The same theme runs through the other screens. The order list's pull-to-refresh and My Comments need their SmartRefreshLayout spinner to end when ORDER_LIST or MY_COMMENT_LIST fails. A failed order reload should also clear the list, not keep stale rows. Those belong in their own test classes, and they rely on the same server.failWith helper I use here for ME_INDEX.

I need to check that server.failWith and the toast() helper exist in the shared test base with the behaviour I assume. I also need the imports for Looper, ShadowToast, Duration and Config in this file.